In the quiz screen, the two places in QuizActivity that save the user's choice when moving between questions first copy the checked radio button id into a temporary boxed Integer. This adds noise and needless boxing. The code should read the id directly with the same behaviour.

Right now, both navigation branches do the same thing. They fetch the answer and selection objects for the question being left (at index questionIndex - 2 in one, questionIndex - 1 in the other). They call optionsGroup.getCheckedRadioButtonId() and store the int in a boxed local, checkedId1. Then they pass that local to optionIdToIndex. The local is used nowhere else. Boxing an int only for it to be unboxed again adds clutter, and the same local name declared in two nearby blocks makes the code harder to scan.

I'll pass the call result straight into optionIdToIndex in both places. The value of selectedOption, and the calls to setAnswer and setUserSelectionInt, stay exactly as they are. When no button is checked, the id is still -1, and it reaches optionIdToIndex as before. If optionIdToIndex takes an int, this also avoids an auto-unboxing step. A test should check that moving back and forward keeps the recorded selection and answer, including the case with nothing selected.